The home screen fragment is hard to read and maintain. It uses bare magic numbers for the sound stream type and animator repeat count, and a lint suppression hides the first of these. The fragment opens web pages through alias extra keys that several activities redefine under different names. Names like soundPool, size1, position and time say nothing true about what they hold. I want the fragment to use named constants and one canonical URL extra key, with honest variable names, so that later changes are safer. Runtime behavior must stay exactly the same.

Right now onCreate builds the sound helper as new SoundPlayer(2, 3) and carries @SuppressLint("WrongConstant") to quiet lint about it. The raw 3 is the stream type. AudioManager.STREAM_MUSIC has that same value, so I can pass the constant instead. Audio routing stays identical, and the suppression should no longer be needed, so I can drop it along with its import. The field is called soundPool, but it holds a SoundPlayer, not a SoundPool. I'll rename it to soundPlayer in onCreate, in onDestroy's null-checked release, and in collectSerena where "happy" is played.

The web launches go through three different alias keys: RuleWebviewActivity.loadUrlKey, WebActivity.loadUrlKey and InviteFriendsWebviewActivity.loadUrlKey. WebActivity already declares EXTRA_URL = "url" and points URL_KEY, loadUrlKey and m at it. That means the aliases only add confusion. I'll switch every launch here to EXTRA_URL and remove the aliases from WebActivity. This reaches beyond this fragment. HomeTaskDialogFragment uses WebActivity.m, RegTwoActivity uses URL_KEY, and AccelerateActivity uses the invite activity's loadUrlKey, so all of them have to move to EXTRA_URL in the same step or the build breaks. I still need to check that RuleWebviewActivity and InviteFriendsWebviewActivity expose an EXTRA_URL with the same string value their readers expect. The key value must not change, because the receiving activities read the URL back by that string. I'll also search the project for any other users of the removed names.

Next are the misleading parameter and local names. onDrill and collectSerena take a string called position, but it isn't a position. It is parsed as an int, and -1 is a sentinel. In onDrill, -1 delays the collect by 500 ms. In the response handler, -1 triggers fetchUserInfo(token). It is probably the count of items left, so I'll call it remaining. HomeFragment1's onDrill should take the same name so both implementations of the interface method agree. A few locals also read badly. The parsed UserCollectInfo shares the name collectSerena with its enclosing method, so it becomes collectInfo. The automatic-switch response called setAutomatic becomes result. The ranking loop bound size1 becomes rankingSize.

In startFloatAnimation, the int parameter named time is only ever passed to setStartDelay, so startDelay describes it. The HomeFragment1 copy uses duration for the same thing and should be renamed to match. The repeat count of -1 becomes ObjectAnimator.INFINITE. That constant is inherited from ValueAnimator and equals -1, so the animation stays endless.

I am deliberately leaving behavior alone. The double slash in the rule page URL stays, the 500 ms delay stays, and the request and parsing logic is untouched. Fixing any of those would mix a behavior change into a rename and make it harder to check. Every edit here should be one where the old and new forms compile to the same values. The things to confirm are the same stream type and the same repeat count. The URL extra must still resolve to the same string the target activity reads, whether that is WebActivity's "url" or the other activities' own constants, which I still need to check.

For tests, HomeFragmentTest already clicks the rules button and reads the URL back from the launched intent. It should now read that extra through RuleWebviewActivity.EXTRA_URL and still see the exact URL string. The invite button deserves the same check for both inviteCodeStatus values, 1 to WebActivity and 2 to InviteFriendsWebviewActivity, each carrying its URL under EXTRA_URL. That test would catch a key whose value accidentally changed.